The question detail screen decides whether a question is still open by comparing its status to the bare string "0" in two places. The check should use a named constant, so the meaning is clear and the two places cannot drift apart.

In QuestionDetailActivity, the open-question check appears twice. Once it decides whether the submit button text is set via setRightBtnText, and once in displayOptions to compute isEnable for the choices. Both compare the literal "0" against question.getStatus(). A comment explains that "0" means open, but the literal itself carries no meaning. If one copy is edited and the other is not, the button and the options could disagree.

I am replacing both literals with QuestionStatus.UNANSWERED from the viewmodel package and adding the import. That name matches how the app treats an open question. I keep the constant-first equals call, so a null status still gives false and does not throw. The constant has to hold exactly "0"; otherwise behaviour changes, so I need to check its value. Other uses of status literals elsewhere probably deserve a look too. A test should confirm that a "0" status enables the options and shows submit, and that any other status or null does neither.